The customizer panel contract in com.luciad.lucy.gui.customizer should follow the project's ILcy naming convention for public interfaces. Code across the codebase still refers to CustomizerPanel and CustomizerPanelFactory, which leaves naming inconsistent. All users need to move to the ILcy-prefixed names so the codebase compiles against one consistent API.

ComponentUiUpdater is a small Runnable that holds a CacheRefreshListener and a panel typed as CustomizerPanel, both set in its constructor. Its only link to the customizer API is that type, through its import, its field and its constructor parameter. The panel interface is being renamed to ILcyCustomizerPanel, and its factory to ILcyCustomizerPanelFactory. So this class has to switch to the new name, or it will no longer compile once the old type is gone.

This is a pure rename. I am not adding an adapter or keeping the old name as a deprecated alias. The intent is one name across the codebase, and the other usages, such as the style factories, buffer customizer factories and CameraPathsCustomizer, are moving in the same sweep. The fields stay final and the constructor order (listener first, then panel) stays unchanged, so callers that pass a panel need no change beyond their own type references. The remaining files in the sweep, including any fully qualified references, still need a check. A successful compile of the whole project is the real test here, since behaviour does not change.